In singleplayer or on an integrated server, the wing item's double-jump and flight state gets mixed up between the client and the server. Both logical sides run the same tick logic for the same player and write to shared static maps under the same player UUID, so one side overwrites the other's activation, left-ground and air-tick tracking. This causes flaky wing activation and launch timing. Each logical side needs its own independent per-player state, and access to that state must hold up when the client and server threads touch it at the same time.

Today WingItem keeps four static maps keyed by player UUID: prevJumping, wingsActivated, hasLeftGround and airTicks. They are plain HashMaps. The curio tick logic reads and writes them using player.getUUID(), and onUnequip removes entries with the same key. When the integrated server and the client both run this code in one JVM, the client player and the server player share a UUID, so they share one entry in each map. Whichever side ticks last wins. Jump edge detection through prevJumping and the LAUNCH_DELAY_TICKS counter in airTicks can both end up wrong. Because the two sides also run on different threads, the HashMaps can be mutated concurrently, which is undefined behaviour for that class.

I could split each map into a client copy and a server copy, but that doubles every field and means branching on isClientSide at every access. A simpler route is to derive the key per side. On the server I keep the real UUID. On the client I use a UUID with both halves bitwise inverted. The inversion is deterministic, so the same player always maps to the same client key, and it never equals the server UUID of that player. A collision with some other player's server UUID is theoretically possible but vanishingly unlikely. I also switch all four maps to ConcurrentHashMap so cross-thread access is well defined. ConcurrentHashMap rejects null keys and values, so the code should never store a null Boolean or Integer. That probably holds already, but it needs a check.

Every place that builds the map key has to go through the same helper. That covers the tick path and onUnequip. Any other access to these maps that still calls player.getUUID() directly would silently read the wrong side's entry, so I need to search the rest of the class. I also need to look at whatever handles WingSyncPacket, if it touches these maps. onUnequip runs on each side separately, so each side clears only its own key, which is what I want.

A test should tick the same player on a client-side level and a server-side level and confirm that airTicks and wingsActivated progress independently. It should also confirm that unequipping on one side leaves the other side's entries intact.